The style wrapper's getters for text vertical and horizontal alignment, text wrapping and background fill read ROM property values through a lookup that takes a caller-supplied type argument. That type parameter is being dropped from the internal ROM property API, so these getters must keep working when the value comes back as a plain object. Callers should see exactly the same results as before: the same enum or boolean values, and the same failures when a value is missing.

Today each of these getters calls getWrapped() with a type witness on getPropertyByName, for example TextVAlign, TextHAlign, Boolean or FillType, and then calls getValue(). The generic signature only gives a cast the compiler cannot check. Because of erasure, the caller already does a runtime checkcast. Other wrappers that read properties the same way, such as AlternateStyle and RSXElement, are moving to plain casts, and the lookup is probably losing its type parameter. This file has to follow, or it will stop compiling.

I am putting an explicit cast on each getValue() result rather than adding a typed helper that takes a Class argument. A cast keeps every call site readable, states the expected type where the property is named, and behaves at runtime like the erased generic call did. A helper would be one more API to maintain for a handful of reads. The getters in AbstractStyle that I am converting are getTextVerticalAlignment, getTextHorizontalAlignment, getWrapText, the fill switch, and getBackgroundFillType.

Null handling does not change. getWrapText casts to Boolean and then unboxes, so a null text-wrap value still throws NullPointerException, as its comment says. The switch on filltype likewise still fails on a null background-fill. A value of the wrong type still fails with ClassCastException in the getter. Tests should check that each getter returns the stored enum or boolean, and that a null text-wrap still throws NullPointerException.